When an order contains a rush/group product that has a per-item purchase limit, the confirm screen measures that limit against the running total of every product in the cart so far, not against that product's own quantity. Buying two of one item plus two of a rush item limited to 2 is wrongly rejected as over the limit. A customer who stays within each product's limit should be able to place a mixed order. Only an individual product's own quantity should trigger the limit warning.

In the confirm activity's loop over the counted products, priducts_count accumulates every entry's count. The rush/group limit check then compares that accumulated priducts_count with the current entry's getGroupLimit(). So the outcome depends on which products came earlier in the map and what quantities they had. The existing comment states this on purpose: counts 2 then 3 against a limit of 4 give 5 > 4 and set overLimit. That is the bug. A limit belongs to one product, so the comparison must use entry.getValue().getCount().

I keep priducts_count as the running total, since it is probably used elsewhere as the order's total item count. Only the limit comparison changes. The other guards stay as they are: !overLimit still keeps only the first limit exceeded, and itemCount > 0 still treats a zero or negative limit as no limit. A count exactly equal to the limit still passes because the test is strictly greater-than. I'll rewrite the comment so it describes per-entry behaviour: counts 2 then 3 with a limit of 4 leave overLimit unset.

For the test, I add a rush product p2 with groupLimit 2 next to the existing product and set both counts to 2. The running total reaches 4, which is above 2. Per item, each count is exactly at its limit. After entering a name and pressing buy on the confirm screen, the button should turn disabled and a createOrder call should reach the fake server. That shows the order goes through instead of being stopped by the limit warning. The existing over-limit test should still pass with the per-entry check, but it needs a look.